The login screen's user list and its startup dispatch need to work with the current user-list adapter, whose fields are `layoutId` and `users`. The login screen should also schedule its on-animation dispatch through the standard AndroidX helper instead of a bespoke view-helper class. Previously signed-in users should show up and be selectable as before.

Right now `UserLoginView` schedules `DispatchRunnable` on the root view through `ViewHelper.postOnAnimation`. When it builds the user list, it sets `adapter.layoutRes` and `adapter.items` on `UserListAdapter`. That adapter now exposes `layoutId` and `users` as `@JvmField` properties and inflates `layoutId` for each row, so the old property names no longer match. The adapter's `users` is typed `ArrayList<User>`, so I still need to confirm that the `users` value passed in has that type. `ViewCompat.postOnAnimation` already does what the custom helper did, so I'll use it and drop the `ViewHelper` import. I need to make sure `ViewCompat` is imported, and probably check whether anything else still uses `ViewHelper`.

Row taps are now handled inside `UserItemViewHolder`, which posts a `SelectionEvent` on the session bus. The "other user" button's `DefaultUserClickListener` posts a null user. A test should check that each stored user gets a row showing its login name from `userlistitemtemplate`. It should also check that tapping a row delivers a selection for that user, and that `DispatchRunnable` still runs once the login view is laid out.